The panel that lays children out in proportional columns is out of step with the shared colour and platform helpers and with the divider's width field. Its background should be white on Windows and light grey elsewhere, matching the split pane, and dividers should keep their own width.

Today `ProportionalPanel` reads `dividerWidth` from each `SplitDivider` when it collects child sizes. It fills its background with `Colors.withAlpha`, using 255 when `PlatformInfo.supportsTranslucency()` is true and 205 otherwise. Neighbouring code already takes a different approach. `SplitPane` paints a grey from `Colors.gray`, white on Windows and 205 elsewhere. `BottomLinePanelUI`, `ResizableContainer` and `PlaceholderTextField` are moving to `Colors.gray` as well, and `BottomLinePanelUI` also to plain platform checks. So this panel's use of an alpha helper and a translucency test is probably wrong in meaning, and it may also not compile against the consolidated helpers. I still need to confirm which names `Colors` and `PlatformInfo` expose.

I will switch the fill to `Colors.gray` and key the shade on `PlatformInfo.isWindows()`, so the result matches `SplitPane`'s documented behaviour. I will read the divider's size from its `width` field and update the class comment to match. Renaming the usage is safer than keeping a second field on the divider, but I still need to check the actual field name in `SplitDivider`. A test should check two things. First, the background is gray 255 on Windows and 205 on other platforms. Second, visible dividers keep their width while the other children share the remaining width.